When a dialog fragment that was shown through a back-stack transaction is dismissed, it does not go away. The recorded transaction id is cleared, but the back-stack entry stays. The fragment therefore lingers in its manager, and the back stack keeps a stale entry. Dismissing should actually remove it.

Today, when the dismissal path sees a non-negative `transactionId`, it enters a `synchronized (manager.lock)` block that is empty. Then it resets the id to -1. Nothing ever undoes the back-stack entry, so the fragment stays attached and the back stack keeps its entry. The other branch, with no id, commits a removal transaction, which is why it works. The fix is to pop the entry inside that lock through `manager.fragmentManager.popBackStack(mBackStackId, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. That needs the androidx `FragmentManager` import, and the class header comment should say the entry is popped.

I pop rather than commit a remove op. The entry was added with `addToBackStack`, so only popping it clears the back stack too. Inclusive matters, because without it the entry with that id would survive. The existing two flags should still keep this to one run. A Robolectric test should add the dialog with `addToBackStack`, record the id, call `onDismiss`, and flush pending transactions. It should then assert that the tag lookup returns null and the back-stack count is 0.